The hang detector tests are flaky. The hang test pins exact timings: it expects a thread dump labelled after exactly 4 seconds and a log entry saying the display thread was blocked for exactly 15 seconds, so any scheduling jitter breaks it. It also never checks that the matching "returned" entry is logged for the same session. The thread-dump test can take its snapshot before the worker thread has actually blocked. The tests should check the intended behavior reliably without depending on precise timing.

The hang test starts the StandIn server and a HangDetector, then blocks the UI thread for 21 seconds. It waits for a hang report whose text contains "Thread dump after 4 seconds". It then checks through FeedbackPluginTest.logged for "DISPLAY THREAD BLOCKED FOR (15 ) SECONDS (ID=…)" and for a looser "SECONDS (ID=…)". Both literal numbers assume the detector fires on an exact second, which a loaded machine will not guarantee. The second assertion is so loose it would pass on the blocked line alone, so it never proves the detector logs the return.

I'll lengthen the pause to 24000 ms to give more headroom and match only the prefix "Thread dump after ". For the log, I'll read the platform log file directly through Platform.getLogFileLocation and Files.readString. Then one DOTALL regex can require a BLOCKED FOR line with any digit count, followed later by a RETURNED AFTER line with any digit count, both carrying the same session id. This also checks their order, which two separate contains checks could not. Once nothing uses the FeedbackPluginTest import, it goes. I'm keeping the exact spacing inside the parentheses as the detector writes it, "(\d+ )" and "( \d+ )". That is probably right, but it still needs a look against the real log format.

In the thread-dump test, the worker thread may not yet be parked on its latch when history.takeSnapshot runs. I'll spin with UI.pause(10) until its state is WAITING before taking the snapshot, so the dump reliably captures it blocked.